Creating an APPLY_PROFILE_PROPERTY recurses without end, because its constructor builds the nested apply-profile path object right away. Since apply profiles hold their properties, the nested paths must only be built when someone asks for them. Construction should finish, and "q" should still give "q.profile.enabled".

Today the constructor of APPLY_PROFILE_PROPERTY sets the string paths, and then builds a final PROFILE_ field as new APPLY_PROFILE(prefix + ".profile"). The comment I'm about to add says an apply profile holds its properties. So APPLY_PROFILE probably builds APPLY_PROFILE_PROPERTY path objects of its own when it is constructed. If so, each constructor calls the other with a longer prefix, the cycle never stops, and the stack overflows. A string field cannot break that cycle. Making the field lazy with a cached null check would work, but it adds mutable state to a class that is otherwise all final fields.

So I'll turn PROFILE_ into a method, PROFILE_(), that returns new APPLY_PROFILE(PROFILE) on each call. Each call then builds only one level, and the path stays the same because PROFILE is already prefix + ".profile". Callers that used the field PROFILE_ must now call PROFILE_(). I need to search the project for those callers, and I should check whether APPLY_PROFILE builds any other nested path objects eagerly. The class doc comment needs the same wording update. A test should build new APPLY_PROFILE_PROPERTY("q") without error and check that PROFILE_().ENABLED, or its equivalent, equals "q.profile.enabled".